PlatformLoginTest writes its own app_config rows during setup and never removes them. Those leftover settings stay in the shared database and in the reloaded config cache after the class finishes. Later test classes can then see them and behave differently. The test class should clean up after itself.

In its static setup, PlatformLoginTest reloads the cache through CacheConfig.reloadConfig() and then calls admin(...) to store platform settings for "dd" and "qywx", covering keys, secrets and an expires_in of 101. Nothing undoes this afterwards, so the rows stay in app_config. They also stay in the in-memory config, even though the cache was reloaded before admin stored them, not with them in place. Other classes in the same JVM, or a child JVM started against the same database, probably pick them up. That is especially likely because tests launch child instances through TestServer.child.

I'm adding an @AfterAll that deletes the app_config rows whose id starts with 'h' and then calls CacheConfig.reloadConfig() again so the cache matches the database. I'm assuming the rows admin writes carry ids with that prefix. I still need to check that against how admin builds ids, so the delete hits exactly these rows and not other tests' data. I'm reloading after the delete rather than evicting single keys, because setup already uses a full reload. A test should confirm that after this class runs, no 'h' rows remain and the config lookups for dd/qywx come back empty.